The city code screen has local variables with meaningless or leftover names, such as `s`, `builder2` and `admobadLoader`, in its search and native ad loading code. This makes the code harder to read and maintain. The variables should get descriptive names that match their purpose, as is being done across the other ad-loading activities. Behaviour must stay exactly the same.

In `searchCity`, the text from `searchInput` goes into a local called `s` and is then passed to `CityRepository.findCityByName`. In the native ad loader, the `NativeAdOptions.Builder` is called `builder2`, which reads like a second `AdLoader` builder sitting next to `builder`. The built loader is `admobadLoader`, which mixes case oddly. None of these names says what the value is. I'm renaming them to `query`, `adOptions` and `adLoader`, which match how the other activities now name the same pieces.

This is a rename only. Every rename is local to one method and doesn't escape its scope. I have to check that each new name doesn't shadow a field or clash with another local in the same method. `adLoader` is the one most likely to collide with a field, so that needs a look. I'm leaving the no-op statements alone, the discarded `getSelectedItem().toString()` call and the unused `StringBuilder`, so behaviour stays identical. No new tests are needed. A successful compile plus the existing search and ad-loading behaviour are enough to confirm nothing changed.